Drawing nodes such as StrokedPathNode accept any general Presentation, even though they only ever describe shapes. The constructors should accept only shape presentations, so that a node cannot be built from an unrelated presentation kind. Checking this at compile time keeps the node hierarchy coherent.

Today StrokedPathNode's constructor takes a plain Presentation and passes it straight to PointShape's constructor along with the offsets, cap, half-width, stroke width and paints. The broader type says nothing about what these nodes represent. The sibling nodes are also inconsistent: some accept Presentation and others PresentationItem. I want every node in the drawing package to take ShapePresentation. That includes PaintedNode, PointShape, PointNode, VectorShape and the rest, so the whole constructor chain agrees. Narrowing PointShape alone would not compile, because this class must pass the value to PointShape, and PointShape would then demand the narrower type.

Only the import and the type of the constructor parameter change. The fields length, offset and scale and the super call stay the same. Callers that construct these nodes probably need a look to confirm they already hold a ShapePresentation. PresentedNode's constructor also needs checking to see that it accepts the narrower type. The compiler is the main test here. A small construction test could confirm that nodes still build and keep their geometry values.